On the find-password screen, when resetting the password or requesting an SMS code fails, the progress indicator keeps spinning after the error toast. The screen looks stuck. It should hide the progress indicator on failure. Leaving the screen should also release the in-flight request callbacks.

Today the onError handlers of the two subscribers in FindPwdViewModel each show a toast. The find-password failure shows find_pwd_failure. The SMS-code failure shows get_smscode_error and calls timeCount.doCancel(). Neither handler touches progressVisibility, so once a request fails the progress view probably stays visible. Probably the success paths or other code hide it, but the error path never does. The fix is to set progressVisibility to View.INVISIBLE at the top of each onError, before the toast, so the user sees the spinner go away as the failure message appears.

Separately, destroy() only calls safeDestroySub on modifySubscription and smsSubscription. The subscriber objects findPasswordSubscriber and shortMessageCodeSubscriber are never released, so a late callback could still hit the view model after teardown. I'll add safeDestroySub for both subscribers before super.destroy(). It still needs a look whether safeDestroySub tolerates these fields being null or already unsubscribed. A test should check that progressVisibility is INVISIBLE after each onError fires, and that destroy unsubscribes both subscribers.